The edit-agent screen's save button should go through EntitySaveAction, since the screen now works with the newer entity model, but the agent editor form calls its submit callback as a generic five-argument function. EntitySaveAction cannot be handed to the form that way yet. Saving an edited agent needs to work from that form.

EntitySaveAction today is a Lambda that implements only QuinaryFunction, with a typed invoke taking the name, tagline and persona as strings, plus goal and avatar path. EditAgentScreen is moving from Agent/AgentList to DagentEntity/DagentUiState and is replacing UpdateAgentAction with EntitySaveAction as the onSubmit it passes to AgentEditorForm. The form probably calls its submit as functions.Func5 with plain Object arguments, so the action has to implement that interface too. I'll add it and write a bridging invoke(Object × 5) that casts the first three to String and forwards goal and avatarPath unchanged to the existing typed invoke. This matches how AgentActionTask and ResetStateAction get a bridging a() for c3.a_2.

The casts are unchecked, so a non-string name, tagline or persona will throw ClassCastException. Null still passes the cast, and the typed method then decides what happens with it. I still need to confirm that the form passes the arguments in exactly this order. A test should call the five-Object invoke with form values and check that it behaves the same as the typed call. For unchanged fields that means only importing the avatar. For changed fields it means sending update_entity and starting the save timeout.